In the home message handler, the SharedPreferences editor for the "sentenceInfo" file has the numbered name `editor2`, though no other editor is in scope. The name suggests a sibling variable that does not exist. It should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In case 1, the handler gets an editor for the "sentenceInfo" preferences and holds it in `editor2`. It clears the file, applies, writes today's formatted date as "false", and applies again. As the comment says, this leaves one entry, so the popup shows at most once per day. The "2" suffix has no meaning here, because there is no `editor` or `editor1` beside it. Other classes have the same kind of leftover names, such as `editor1`, `rerult2`, `topi` and `lp2`, and they get the same treatment there.

I am only renaming `editor2` to `editor`. I am leaving the clear/apply/put/apply sequence as it is, with both apply calls, so nothing changes at runtime. First I need to check that no other `editor` is in scope in that switch case, so the new name does not collide. A test is probably not worth adding, because compiling proves the rename. Any existing check that one dated key ends up in "sentenceInfo" should still pass.